The view holder constructors and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current SDKs these casts are redundant noise that lint flags. They should go, so lookups read cleanly and the casts stop cluttering every warning pass.

In the CategoryTwoViewHolder constructor, each field (dataId, dataName, dataAge, dataDetail, dataImage, dataImage1) is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them, not suppressing the lint warning, because that removes the noise instead of hiding it. If a layout ever binds the wrong widget type to an id, it still fails with a ClassCastException at assignment, just as it does today. The shared ids across item_view_two and item_view_two1 are unaffected.

The same cleanup belongs in the sibling holders (CategoryTwoViewHolder2, UiTwoViewHolder, CategoryOneViewHolder and CategoryOneViewHolder2) and in MainDataActivity2. I am also replacing (float) 0.7 style literal casts with float literals in JsonPracticeActivity. Behaviour is unchanged, so compiling and a quick look at the list screens is enough.